The species screens are still placeholders. Opening a species from the list shows only its name. There are no details and no regulations for the user's regulation location. The regulation location screen has nothing behind it. The species list is not fed from the species server. The species region loaded for the regulation map is also not cleared when the signed-in account changes, so it can leak into another account. I want the species list, the species info (details plus seasons, bag and size limits in the user's units), the regions map and the regulation location screen working against the species server, with per-user region data cleared on a new backend token.

Today the hand-written component passes TokenManager an empty lambda where the per-user species region cache should go. The comment says this is because that store is not in the build yet. SpeciesListRepository is built with no arguments. The species activity and species info fragment inject nothing. SpeciesViewModelFactory always returns speciesViewModel(). regulationLocationRepository() builds its RegionsApi inline: Retrofit with Gson against species_server_url, which falls back to a default when the setting is empty. The species server's list, detail and regulation DTOs are kotlinx-serialized, so that Gson client cannot serve them.

I will pull the URL fallback into a small speciesServerUrl() helper and the Gson RegionsApi construction into regionsApi(). The regulation location repository and the new SpeciesRegionRepository can then share both. For the kotlinx endpoints I am adding a separate, cached SpeciesRegionApi. It gets its own Retrofit instance with KotlinSerializationConverterFactory over a Json configured with ignoreUnknownKeys. Server fields the DTOs don't declare should not break parsing. Its error bodies are typed Any, and kotlinx has no serializer for Any. So ahead of the kotlinx factory I put a small converter factory that turns Object-typed bodies into their text and returns null for everything else. Its place in the order matters: Retrofit uses the first factory that answers. I am not switching RegionsApi to kotlinx. It works on Gson and only the new API needs the other format.

SpeciesRegionStore must be a single instance. The regulation map's view model reads it, and TokenManager clears it on a new backend token. If they held different instances, clearing would do nothing. So speciesRegionStore() is a synchronized lazy singleton, and it replaces the empty lambda in tokenManager(). SpeciesListRepository now takes the species API and a connectivity checker. The view models (FavouriteViewModel, RegulationMapViewModel, SpeciesRegionsViewModel) are built fresh on each call. Their owners' ViewModelStore keeps them alive, so the component must not cache them. SpeciesViewModelFactory switches on the requested class and falls back to speciesViewModel() for anything else. regulationLocationRepository() becomes public because code outside the component needs it.

On the injection side, the species activity gets the regulation location repository as its regulationLocationController, so it can resolve a location when none is set. The activity component also takes on the injector for the new regulation location activity, which needs nothing because it works through its view model. The fragment component binds the regulation location repository and a connectivity checker into SpeciesInfoFragment. It adds an empty injector for the details fragment. It also implements SpeciesSelectionListener, whose onSpeciesSelected hands the regulations fragment the catchConverter for formatting size limits. Hooking injection on a method by that name is unclear, and I still need to check when that listener actually fires relative to attach. The fragment declares catchConverter as lateinit and reads it once the view exists.

Edge cases: an empty species_server_url must still produce a valid base URL. regionsApi() builds a new Retrofit every time it is called, which is acceptable at these call rates but worth knowing. The Object converter must not capture typed bodies, or the DTOs would be handed strings.

Tests should pin down four things. SpeciesViewModelFactory returns the right type for each of the three new classes and the default otherwise. A new backend token clears the same SpeciesRegionStore instance that regulationMapViewModel() uses. An error body on SpeciesRegionApi arrives as raw text. And a response with extra unknown fields still decodes.